On the free separate make-up lessons screen, if submitting fails, the submit button stays disabled and the wait dialog keeps spinning. This happens when the response is bad, cannot be parsed, or the request throws. The user is stuck and cannot retry. Any failed submission should make the screen usable again.

The submit flow runs the request on a background thread. When a response comes back, it parses the JSON on the UI thread. The button has already been made non-clickable and disabled, and a wait dialog is up. Only some paths restore that state. A JSONException in the UI callback just prints the stack trace. The branch where the response check fails has no else at all. The outer catch for a request exception also only prints. Each of these leaves the button dead and the dialog on screen.

I'll put the restore in one small private helper that sets bt_activity_free_separately_make_up_lessons_submit clickable and enabled and calls Tools.dismissWaitDialog(). I'll call it from the JSON catch, which already runs on the UI thread, and through runOnUiThread from the new else branch and the outer catch, since those run on the worker thread. This is cleaner than copying the three lines into each spot. A test should force a bad response and a thrown exception, then check that the button is enabled again and the dialog is gone.